The room list adapter still looks up its row views through the view holder's old `getView` accessor. The shared holder and view APIs are being renamed across the room module: related adapters now use `findView`, and the PK dispatcher's listener list has a new name. Until this adapter follows, it no longer lines up with the rest of the codebase and probably will not build. The room cover, tag icon, hot-type label and background gradient should keep rendering exactly as they do now.

RoomAdapter binds each `ExitRoomRes.RoomInfo` by pulling child views out of the holder with `getView<T>(id)`. It does this for `ivRoomCover` and `ivType`, whose images go to `ImageLoader.displayImageWithOptions`, and for the `tvHotType` TextView. In `onCreateItemViewHolder` it also looks up `viewBg` and passes it to `BGUtil.create` for the one-time gradient from pure_black_0 to pure_black_50. The holder's lookup accessor is now `findView<T>`, so every one of these calls has to follow. The sibling adapters are moving the same way: UserGiftAdapter, UserTitleAdapter, UserInfoMedalAdapter and the two member adapters.

I'm keeping this to a plain rename of the call. I could add a local extension named `getView` that forwards to the new method, but that would keep two names alive for one thing, and the other adapters call `findView` directly. Nothing else in the binding changes. The early return on a null item stays, as does the rule that `game_type == 1` takes precedence over `little_game_type`, and the gradient is still set once per holder in `onCreateItemViewHolder`. Generic type arguments stay explicit, so inference doesn't shift. I should check whether `findView` has the same nullability as the old accessor. The code here dereferences the result without `?.`, so a nullable return would not compile, and a changed failure mode for a missing id would matter.

The other files are part of the same rename. Properties such as `nickColor`, `nick` and `avatarUrl` become setter calls, `playRes` becomes `playFromFile`, and `defListeners` becomes `tertiaryListeners`. That work is outside this adapter. A quick instrumentation or UI check should confirm that a bound row still shows its cover, tag icon visibility, hot-type label and background gradient.